The in-app update download can stall with no feedback. An APK downloaded when the server reports no usable size is never accepted. Without mounted external storage, the update flow silently stops. An I/O error mid-download leaves the dialog hanging. Each case should move on or fail visibly.

In the handler's message 2 branch, the downloaded APK is accepted only if it exists and `file.length() == filelength`. When the server gives no content length, `filelength` is probably 0 or -1, so a complete download never matches and install never starts. I'll treat `filelength <= 0` as "size unknown" and skip the length comparison in that case. The `hasSameSignature` check still runs, so a broken file should still be caught there. In `checkPermission`, the early return when storage isn't `MEDIA_MOUNTED` leaves the user stuck. I'll call `checkOK()` before returning so the flow continues the way it does after permission is granted. Whether `checkOK` then copes with no external storage still needs a look.

In the download loop, an `IOException` is only printed. I'll call `delApkFile()` so no partial APK is left behind, then send message 3. I take that to be the existing failure path, but I need to confirm what case 3 does. Tests should cover an unknown length with a complete file, unmounted storage, and an exception thrown mid-stream.